The home fragment still calls the blankj utility library through the short names `n`, `f` and `a`. No maintainer can tell what these calls do, and they break as soon as the fragment is built against the library's public API. That API has only named classes such as `LogUtils`, `DeviceUtils` and `ActivityUtils`. The fragment should use the library's readable API for its logging, for the device-id and user-agent fallback in the privacy dialog, and for leaving the app when the user declines. Behaviour should stay the same, and the code should become maintainable.

Right now the fragment imports `com.blankj.utilcode.util.a`, `f` and `n` next to properly named classes from the same package, `ScreenUtils` and `SizeUtils`. It calls `n.c(...)` in the ViewPager height logic inside `onPageScrolled`. It calls `n.b(...)` in the push connection listener's `onConnect` and `onDisconnect`, and `n.a(...)` in `setPushSaveData`. In the privacy dialog, the positive button uses `f.b()` to seed `SpManager.setDeviceId` and the user-agent suffix when they are empty. The negative button calls `a.a()`. What these names stand for is unclear from the call sites alone. The library's public surface has no such classes, so they are the problem.

I want to map each call to the named utilcode method whose role fits the call site. The single-letter calls look like logging (string tag plus varargs), so they go to `LogUtils`. I use `i` for the height tracing in `onPageScrolled`, `d` for push connection state, and `v` for the push device id line. For the cancel path of a consent dialog, the closest fit is to close everything, so `a.a()` becomes `ActivityUtils.finishAllActivities()`. For the device id, the fallback becomes `DeviceUtils.getUniqueDeviceId()`.

I could write thin wrappers in the project's own `Utils` package and route the calls through them. But `ScreenUtils` and `SizeUtils` are already called directly here, so direct library calls are the consistent choice. The same switch to readable library names has to happen in the other files that use these short names. `SpActivity` needs it for `n`, and for the `DeviceUtils.b()` calls that become `getAndroidID`. `BaseApi` needs it for the OkHttp builder and interceptor calls, and more files beyond those probably need the same attention.

One edge case needs care. `SpActivity` fills the device id and user agent from `getAndroidID` when `SpManager.getFlag()` is false and the values are empty. The fragment's dialog fills them from `getUniqueDeviceId`, also only when empty. Both paths guard on emptiness, so whichever runs first decides the stored value. A device that already has a stored value keeps it. The two sources may produce different strings for a fresh install, depending on which path runs first. Whether the server-side `deviceIdfv` header relies on a particular format still needs a look before I settle this.

The log level mapping is also not uniform across files. `SpActivity` maps `n.b` to `LogUtils.e`, while here I use `LogUtils.d` for the push listener. That only affects log filtering, not behaviour. Still, it is worth a second look for consistency. The first `n.c` call in `onPageScrolled` runs only when `heightCache` is non-null and non-empty. After it, outside that check, comes the read of `heightCache.get(1)`. I am not touching that logic.

A test should pin down a few things. After accepting the dialog with empty `SpManager` values, the stored device id is non-empty. The user agent must start with "Android " plus the release, then ";", then that same identifier. Declining the dialog must close all activities. The build must resolve against the published utilcode API with no single-letter imports left in this file. Log output is only a manual check.